Several activities and renderers each carry their own private helper for closing an asset stream after decoding a bitmap, or they inline the same try/close/ignore block. The copies have drifted. Some check for a null stream and some do not, and they have different names such as closeQuietly and closeStream. I want a single shared way for all the image-loading code to close these streams, so the behaviour is the same everywhere, including tolerating a null stream. I also want the duplicate copies gone.

In MorrisActivity, a nested class has a private static closeQuietly(InputStream). It calls close and swallows IOException, but it has no null check. It is called right after BitmapFactory.decodeStream in loadBackgroundSprite and in three other loaders. GameOneActivity has a near-identical copy that does guard against null, and it needs to, because its finally block can see an openImage that was never assigned. TableRenderer and TableRenderer2 each define closeStream, and BoardRenderer and GameTwoActivity inline the try/catch. The code is duplicated six ways with slightly different semantics.

TextureLoader is already the shared utility all of these renderers use for bitmap-to-texture work. Putting a public static closeQuietly there that checks for null and ignores IOException is the natural home for it. I don't want to make one activity's helper public and have the others reach into it. Adopting the null-tolerant version is the superset behaviour. For MorrisActivity's callers the stream is presumably non-null, because decodeStream has just consumed it, so nothing changes for them. GameOneActivity's finally path keeps its null safety.

In this file I delete the private helper and point all four call sites at TextureLoader.closeQuietly. Every other class needs the same treatment, and any now-unused IOException or InputStream imports should probably be checked afterwards. A test for the helper should show that it accepts null without throwing, that it closes a normal stream, and that an IOException thrown from close is swallowed rather than propagated.